The filter model classes have constructors and setters whose parameters are called i, str, str2, z, i2, i3 and the like. Examples are the time slot filter, levels, classes, instructors and the overall filter data. To see which argument is the start time and which is the end time, or which int is the count and which is the default mask, a reader has to trace each assignment. Rename these parameters after the fields they set, so that signatures and IDE hints read clearly. Nothing the code does should change.

In FilterTimeSlot the main constructor takes (int, String, String, String, int, boolean) and copies each value into id, name, startTime, endTime, count and isSelected. Before that it null-checks the three strings with the labels "Name", "StartTime" and "EndTime". The second constructor adds an int mask and a DefaultConstructorMarker. It fills startTime with "00:00:00" when bit 4 is set, endTime with "23:59:59" when bit 8 is set, count with 0 for bit 16 and isSelected with false for bit 32, then hands off to the main constructor. setSelected takes a boolean named z. All the behaviour is fine. The only problem is that the names i, str, str2, str3, i2, z and i3 say nothing, and the comment even calls the mask "i3".

I'll rename each parameter after the field it sets, and call the bitmask parameter mask. I'll also reword the comment so it stops naming i3. The check labels, the default strings, the bit values and the call order all stay exactly as they are. Only the local names change, which keeps the risk close to zero. Types, parameter order and arity are untouched, so callers, including anything that uses the mask constructor, are unaffected. I won't change any logic here, such as the defaulting scheme, because that would widen a rename into a behaviour change.

The same renaming belongs in FilterLevel, FilterClass, FilterInstructor and FilterData so the filter models stay consistent. In FilterData the setter's null-check label "<set-?>" stays as it is. FilterDuration probably needs the same treatment and still needs a look. A test only needs to pin down the current behaviour: the mask constructor with bits 4, 8, 16 and 32 set should yield "00:00:00", "23:59:59", 0 and false. A null name, start time or end time should still throw.